The category filter screen relies on short, unexplained names for its framework calls: its view model lists, its context and activity lookups, its binding setup and its null checks. Nobody can tell what these calls do without guessing, and they do not line up with the AndroidX, data-binding and Kotlin runtime APIs the rest of the app targets. The screen also fails to hand its teardown to the base fragment. It should read and behave as an ordinary AndroidX fragment, using the standard lifecycle, view-model, binding and layout-manager APIs, with no change to how filtering works.

Today the fragment builds its view with a binding from the inflate helper. It then gets the shared ProductViewModel from the activity and shows the deepest clicked folder of the shared tree from Config. It reads and writes the selected id and name lists through integerListResult and stringListResult. Every framework call it makes goes through names whose meaning is unclear: d() on those lists, o() and k() for what looks like the context and the activity, q(this) on the binding, a field k for the returned view, and j_2.e, j_2.a, j_2.c and j_2.k for what are probably the parameter null check, equality, a not-null assertion and the uninitialized-property error. From how they are used I can infer the intent, but I can't confirm it from the names themselves.

I want each of these mapped to the API it stands for. The list reads become getValue(), o() becomes getContext(), and k() becomes getActivity() typed as FragmentActivity. Binding setup uses setLifecycleOwner(this) and the view comes back from getRoot(). The view model comes from ViewModelProviders.of(activity).get(...), and the helpers become Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The adapter append uses TypeIntrinsics.asMutableList. I considered keeping small local wrappers with readable names, but that only hides the same opaque calls behind another layer. Calling the standard APIs directly lets lint and the IDE understand the code.

Two spots are more than renames. First, onDestroyView sets a field I to true and never calls super.onDestroyView(). That skips the base fragment's own teardown, and AndroidX probably rejects a missing super call. It should call super before clearing viewCache. Second, the LinearLayoutManager is built from orientation and reverse flags alone. The standard constructor takes a Context first, so I pass getContext(), which the preceding checkNotNull already requires to be non-null. Orientation 1, vertical and not reversed, stays as it is.

The adapter's click hook changes name. The fragment now assigns an itemClickListener of type OnCategoryClickListener, so the adapter has to expose that field and interface. The onItemClick signature with view, position and the selected item stays the same. The sibling filter fragments and click listeners that read or write the same view model lists need the same treatment, or the project won't agree with itself. RemoveLastClickListener reads these lists too, and the brand apply listener writes its values with setValue.

Behaviour to preserve: collectSelected still appends to whatever the lists hold, so callers keep clearing first. unselectCategory still compares ids as strings and stops descending at a folder it has just unclicked. updateFilterIcon still shows the cross only when the id list exists and is empty. A missing activity still leaves the model null and ends in the "Invalid Activity" exception, which is caught below. The move to getValue must return the same list instances as before, because the code mutates them in place and the other listeners see those edits. I should still check that this holds in the view model.

A test should pin down several things. A clicked parent with a clicked child appends both ids and names, in that order. Unselecting an id inside an opened folder clears it, and a matching id in another branch stays untouched. The icon switches to the cross once the last selection is removed. onCreateView returns the binding root with a vertical layout manager attached. Destroying the view should no longer fail the base fragment's super-call check.